In the cloud bookshelf's reading-record conversion loop, a local variable is named `BookInfo`, the same as its type. This reads badly and makes the code confusing to maintain. The variable should follow normal Java naming, with no change in behavior.

In the loop over `listBookInfo`, each element goes into a local variable named `BookInfo`. The loop null-checks it and copies bookid, author, bookname and coverurl into a `CloudShelfReadingRecordBookInfoBean`. It then passes bookid and currentCatelogId to `BookDbHelper.getCatelogInfo`. Because the variable shadows the class name, every field access looks like a static reference on the type. That misleads readers, breaks lowerCamelCase convention, and would get in the way if static members of `BookInfo` were ever needed inside the block.

The fix is a pure rename to `bookInfo` at every use inside that block: the declaration, the null check, the four field copies and the two arguments to `getCatelogInfo`. Only the local variable is renamed, so the type name stays the same and the behavior does not change. The variable is scoped to the loop body, so nothing else in the file needs to change. The file just needs to compile. There is no behavior to cover with a new test, though existing bookshelf conversion checks should still pass.